The map screen's click handlers, and several settings screens, pass resource IDs to setBackgroundResource, getString, setContentView and dialog builders as raw integer literals like 2130837781. Nobody can tell which drawable or string is meant. Any rebuild that reorders the generated resource IDs silently shows the wrong images or text. Every such call should name its resource symbolically, and the visible behaviour should not change.

In CarWayClickListener, the inactive branch resets trackButton with a bare number. The handler then gives zoomButton, navButton and routeToggleButton fixed backgrounds, also bare numbers. Those numbers are only meaningful for one particular generated R class. If a drawable is added or removed, they can point at a different asset or at nothing, and the compiler won't notice. The fix is to use the R.drawable constants: play_normal for the track button, then person_car_pressed, car_normal and historylines_normal. The sibling listeners use the same values, so the pairing should stay consistent with them. For example, DestinationClickListener's historylines_pressed is 2130837697 next to historylines_normal at 2130837696, and the person-car normal and pressed IDs follow the same pattern.

I could look up names at runtime with getIdentifier, but that is slower and still unchecked. The R constants give a compile-time error if a resource goes missing. Each literal has to map to exactly the asset it points to now, so I check every value against the current R before swapping. The same pass covers the other listeners and the settings activities, where layouts, strings and dialog icons follow the same pattern. A test should click each map mode and confirm that the buttons' backgrounds match the intended drawables. Logic such as the errorCode lookup into pendingLinks stays untouched.